The policy screen in the senior-benefits activity uses placeholder-style local and parameter names. The scroll helper takes an `n`, the JSON parsing uses `jsonObject1` for the `preTreatPoliDesc` node, and the city-picker callback calls its index `position1`. These names hide what the values mean and make the code harder to review. The same kind of cleanup is going on in the map and family screens. The wanted outcome is the same behaviour with names that describe each value: the target position, the policy description object and the selected index. Nothing the user sees should change.

Right now `scrollToTargetPosition` takes an `int n` and compares it against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. If `n` is at or before the first visible item, or after the last visible one, it calls `scrollToPosition(n)`. If it falls inside the visible range, it reads the child at `n - firstItemPosition` and scrolls by that child's top. The javadoc's `@param n` says nothing about what `n` is. The method's own name already says it: a target position.

The Beijing and Sichuan loaders each parse the JSON the same way. They take `data`, then `preTreatPoliDesc` into a local named `jsonObject1`, then the key passed in as `desc`. The name `jsonObject1` only tells the reader it is a second JSONObject. I'm renaming it `policyDescObject` in both loaders so they still read alike and the node's role is clear. The city-specific locals, `beijingObject` and `sichuanObject`, are already clear and stay as they are.

In `onClick`, the lambda passed to `DialogHelper.showSelectListDialog` names its third parameter `position1`. That is probably because a plain `position` would clash or read badly next to other names. The value is only used to index `cityList`, so `index` is accurate. I'm choosing it over `position` to keep it apart from the RecyclerView positions elsewhere in the class. Other files in this sweep settle on `itemView` and `position` for their dialog callbacks. Here the `adapter` and `view` names stay, and only the index gets renamed.

This is purely a rename, so the main risk is missing a use. I need to update every reference to `n` inside the method body: both comparisons, both `scrollToPosition` calls and the `getChildAt` offset. I also need to update the javadoc tag so it doesn't go stale. Since `n` is a parameter and `jsonObject1` a local, no callers outside the method need to change. The public signature's parameter name changes, but Java callers pass arguments by position, so they are unaffected. The comment in `onClick` describes behaviour that stays the same. The chosen entry is passed on as the JSON key, anything other than 北京市 goes to the Sichuan loader, and the header texts are set even when the load threw. So the comment stays accurate and I'm leaving it untouched.

I'm deliberately not fixing anything about behaviour in this pass. The `getChildAt` call assumes child indexes line up with adapter positions minus the first visible position. The city matching relies on `contains("北京市")`. Questions like those belong in a separate change so this one stays reviewable as a no-op.

For testing, a compile is the main check, along with confirming that no leftover `n`, `jsonObject1` or `position1` remains in the class. A test could show that the scroll helper still calls `scrollToPosition` for targets outside the visible range and `scrollBy` for targets inside it. Another could show that selecting each city in the dialog still loads that city's policies and sets the matching label text, for example "北京市老年人证优待说明" for Beijing.